Two tests in PremiumJobsTest open the checkout screen with the same five-line setup, copied word for word: logging in user 3, opening the paywall, tapping its date text, installing a UPI app, and launching the started activity as a PaymentActivityV3. This duplication makes the tests harder to read and to keep in step. Each test should state its setup once, and then focus on what it checks.

At present, gatewayAnswersUnpaidSoTheScreenShowsItsFailureAndNoPremiumIsGranted and theNetBankingBankListClosesWhenTheCheckoutIsMadeAgainUnderIt both build the same path to the checkout. Each calls logIn(3), then openPaywall(), then taps paywall.binding.dateText and calls installUpiApp(). Finally each passes shadowOf(paywall).nextStartedActivity to harness.launch and casts the result to PaymentActivityV3. Apart from the launched PaymentActivityV3, neither test uses anything else from that setup afterwards. So I can pull the sequence into one private helper that returns the launched PaymentActivityV3. A short doc comment will say which state it produces: a user without premium, with a UPI app present, on the checkout the buy button opens.

I keep installUpiApp() after the tap and before the launch, the same order as now. The activity being launched may check for UPI apps when it is created, so moving that call could change behaviour. The helper returns right after the launch and leaves the awaits to the tests. The first waits on createOrderResponse and the second on razorpay, so they wait on different conditions. A setup method annotated with @Before would not fit, because other tests in the class probably need different setup. No assertions change, so the existing tests already cover the refactor.